LdsManagerImpl can't be reached from outside its module because it is declared internal. Other modules that need to build or wire it up directly are stuck behind that. It also logs through debug and error methods on its tagged logger that no longer match the logger API used elsewhere in the codebase. Code elsewhere now logs through single-letter calls such as e and d. The class should be public and should log through the current logger calls. Logging behaviour stays the same: the same messages at the same levels.

Right now LdsManagerImpl is an internal class extending LdsManager. It gets its WorkerEnvironment, AnalyticsInterface, Clock and the rest through field injection. It logs through a logger with calls like logger.error and logger.debug. The neighbouring HttpServiceImpl is being opened up the same way, and it is being moved onto the short logger methods (e, v). So the fix here is to drop the internal modifier and move the logging calls onto the same convention. I'm deliberately not going through a different logging facade or wrapping things in a helper, because the sibling code settles on the tagged tree's e and d.

There are three error paths to rename. One is the "Couldn't load file to upload: %s" message with its format argument, and that call keeps its varargs form. The other two are the loops in both onError listeners, which log every LdsError and still pass only the first one to the client. There are two debug paths. One is logDebug, which must stay behind bootstrapSettings.isDebugEnabled so the lambda is only evaluated when debug is on. The other is the unconditional debug line in logout. The level for each message stays as it is: errors stay e, debug stays d.

Making the class public means any public signatures that mention types which are still internal won't compile. I probably need to check the injected field types and whatever the nested listener classes expose. Tests should check three things. Each onError logs every error and reports only the first. logDebug does not call the message lambda when debug is disabled. The class can now be created and injected from outside its module.